Some package and field names mislead readers. GameContext sits in a graphics package. Ball, Easing and Point2 sit under a constraint-state path, though they are motion primitives. In BallDrawer the particle flag called `dirty` actually records that the spring animation has finished. The names should say what these things are.

In BallDrawer's update path, while hasPendingDraw is set, the result of particles.spring.advance(dt) goes into particles.dirty. The cells are then dispatched with IndexedAction(6, particles). When the flag is true, the particles and the spring reset, the flag clears and hasPendingDraw goes false. So the flag means the spring has completed, not that something needs a redraw. Renaming it to finished makes that clear. The logic and ordering stay exactly the same. The field is probably declared on the particles actor class, so its declaration and any other readers need the same rename.

The imports in this file move from gl.GameContext to core.GameContext, and from constraint.state to motion for Ball, Easing and Point2. This is part of a wider package reorganisation, which also renames Ball.setCenter and some Counter and Actor methods elsewhere. Every referencing file has to be updated together, or the build breaks. Nothing here changes behaviour. A compile check and a test that the particle animation still resets after the spring completes should cover it.